The navigation callback's "pop up to start destination" step does not work: finding the graph's start destination is handed the app's resource class instead of the graph's own start destination value, so it does not build or cannot resolve the right destination. Popping back to the true start destination should work.

When the iterator has no more elements, the callback reads the controller's graph via `controller.h()` and works out `startDestinationId`. It does this by calling `graph.x(...)` with `true`, walking the result with `sr.n_2.b0` and `t4.c_2.O`, taking the final element through `sr.l_2.h0`, and reading its `N`. That id goes into `navOptions.c` so the back stack is popped up to it. The first argument passed to `graph.x` is currently `br.com.zendalio.appwvgp.R`, the app's resource class. That is not a destination id, so the lookup has nothing valid to search for.

The argument `x` probably needs is the graph's own start destination id, which is likely held in the field `graph.R`. I will pass that and leave the rest of the chain alone. Hard-coding a resource id instead would break as soon as the graph's start destination changes.

A test should run this path and check that `navOptions.c` equals the id of the graph's innermost start destination. It should also cover a nested graph, to confirm the final element of the walk is used. I should still look at how `x` behaves when the id is missing, since the `true` flag probably controls that.